The code that builds a DownloadInfo for local media still takes its status codes from the general app config enum, `AppConfig`. It also uses the old field and hashing names. Status codes should come from the download-specific status type that the rest of the download code now uses, so local videos and files get the same status values as the download views that read them.

Right now the two MediaQueries builders, one for a DocumentFile and one for a plain File, set downloadStatus from `AppConfig.LOCAL_VIDEO` or `AppConfig.LOCAL_FILE`. They set `opened` to true and derive `key` with `AppUtils.md5Hex` over the uri or path. The download data class and the item view holders are moving to `DownloadStatus` from `app.download.state`. DownloadInfo's default becomes `DownloadStatus.INITIAL.code`, and the view holders compare against `DownloadStatus` codes. If this file keeps reading `AppConfig`, local entries could carry codes that no longer match what those holders test against. So I swap the import and use `DownloadStatus.LOCAL_VIDEO` and `LOCAL_FILE` by their `.code`.

The same rename applies to the flag, which becomes `openStatus`, and to the key helper, which becomes `AppUtils.timedHexDigest`. The dialog that builds keys from cache entries uses that name as well. I would rather follow these names than keep local aliases. The isVideo branch keeps its shape and only swaps the enum. I still need to check that `DownloadStatus` defines both LOCAL constants with a `code` field, and that `timedHexDigest` produces stable keys for the same path. A test should confirm that a local video and a local file get distinct status codes that the adapters recognize, and that the same file yields the same key each time.